The preferences screen test opens its stored settings by passing a bare 0 as the mode to getSharedPreferences. That literal hides what access mode is meant and draws lint and readability complaints. The call should state the private mode explicitly, with the test's behaviour unchanged.

In preferencesScreenStoresItsSettings, the test builds an AtvPreferences activity through Robolectric and reads its store with getSharedPreferences(AtvPreferences.ALL_PREFERENCES, 0). The 0 is a magic number. Its value equals Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that to see the test reads the app-private file that the activity writes to. I'll replace the literal with the named constant. That means importing android.content.Context, since the test class does not import it yet.

I won't try another mode or a different way of getting preferences. The point is to make the intent clear, not to change which store gets opened. Nothing else in the test needs to change. The assertions on the driver display ListPreference and the stored values stay as they are, so the test should keep passing exactly as before and keep checking that values changed on the screen reach the shared preferences.